Once an offline map area finishes downloading, it disappears from the database, so the offline maps screen cannot show it. Users lose track of which areas they already have, how much space each takes and when it was fetched. Completed areas should stay listed as finished, with their downloaded size and completion date. A cache refresh that turns out to have nothing to update should still leave no trace behind. A cancelled download should not be shown as finished.

Today notifyDownloadComplete posts the "download complete" notification, deletes the area record and broadcasts ACTION_UPDATE_DOWNLOAD. It runs from two places. One is the progress update, once pct reaches 100. The other is the end of onHandleIntent, but only when the task is still in mTasks, meaning the run was not cancelled. Because of the deletion, a finished area leaves nothing behind that a list could show.

I want notifyDownloadComplete to keep the record and mark it finished instead. It sets progress to -2, which the list adapter, MapOfflinerListAdapter, is to read as finished. It stores mBytesDownloaded as the size and the current time as the timestamp, so it needs a Date import, and then saves. Since the method can run twice for one run, the save has to tolerate that. The second call just writes the same state again with a slightly later timestamp, which is harmless. I keep the rest of the method as it is: the notification and the ACTION_UPDATE_DOWNLOAD broadcast, which the offline maps screen listens for so it can list the areas again. Cancelled runs stay as they are and only tell listeners to refresh, so they never get the finished mark.

There is one catch. When updateOldCache creates a record but there turns out to be nothing to refresh, that branch only cancels the notification. With completed records now kept and shown in the list, a leftover record there would probably show up as a stray entry. So that branch should also delete dl. The comments describing the old delete-on-complete behaviour need rewording too. A test should check three things. A completed run leaves the record with progress -2, a size equal to the bytes downloaded and a fresh timestamp. The nothing-to-refresh path leaves no record. A cancelled run is not marked finished.